In the chest dialog, the "TAKE" button label gets its cache id from an unrelated text object, `pt`, instead of its own text. It can therefore share an id with, or pick up, the wrong cached image. Closing the dialog also leaves the second armor stats image unreleased, so it leaks each time the dialog closes. The button should always show its own label, and every image the dialog creates should be freed when it closes.

Building the TAKE button, the code sets the text to "TAKE" and then builds `buttonTxt.id` from `pt.getText()` plus "cd". `pt` is some other primitive text built earlier, probably a label or stat line. Its text has nothing to do with the button. Since `allocateText` in `libraryPrimativeText` probably caches by id, the button may reuse whatever text was registered under `pt`'s id and draw the wrong label. It may also clash with another entry that shares that id. Keying the id on `buttonTxt.getText()` ties it to the button's own string and keeps it consistent with the "cd" suffix convention. Changing `pt` instead would break its own use.

In `deactivate`, `armorTitle`, `armorStats` and `itemValue` are recycled, but `armorStats2` is not, so its bitmap outlives the dialog. I add the missing `recycleImage` call there. I should check whether `armorStats2` can be null or left unset on some path, such as a non-armor item, where recycling would fail. A test should open and close the dialog repeatedly and confirm the button reads "TAKE" and that no armor stats image remains allocated.